Reading the first value from a storage flow still goes through the AppUtils helper object. That is clumsy and out of step with how the rest of the code calls things. Callers such as GetUserAuthTokenUseCase should be able to ask the storage for its first value directly, with behaviour unchanged.

GetUserAuthTokenUseCase currently calls AppUtils.awaitFirstValue(storage) inside runCatching. It takes the token from the result, or an empty string when the value or the token is null, and maps success to Result2.Success. The utility-object call reads backwards: the storage is the subject, yet it is passed as an argument. Calling awaitFirstValue as an extension on the storage reads better. The alternative of keeping AppUtils and adding a wrapper would leave two ways of doing the same thing.

The semantics have to stay the same. A missing value or token still becomes an empty string, and only a thrown exception becomes a Failure, as the comment says. So the extension must keep the same nullable return type and must let exceptions propagate to runCatching. The extension needs to live in the unnamed package. Other callers of AppUtils.awaitFirstValue probably need the same update, and AppUtils may lose the function. A test should pin down three cases: an empty string when storage yields null, the token when one is present, and Failure when the read throws.